The profile-center tests are redundant and one of them is too loose. One test only checks that opening the profile center with an account fails at the profile request's hidden charset. A second test checks the local avatar, but it quietly swallows any RuntimeException from setup, so it would still pass if setup threw for some other reason. I want one test that checks both the avatar and the exact reason setup stops. Reviewers should be able to trust the avatar check.

Right now two tests cover ProfileCenterActivity. The first inserts an AccountRecord2 named "alice", builds the activity, and requires setup to fail. It walks the cause chain to the root and asserts that the root is a java.nio.charset.IllegalCharsetNameException. The second writes an 8×8 PNG avatar into the cache dir, runs controller.setup() inside a catch that discards any RuntimeException, and then polls the avatar ImageView until it holds a BitmapDrawable. That empty catch is the weak spot. If setup threw for some unrelated reason, or stopped throwing at all, the avatar test would still run without complaint.

I'd rather merge the two into one test than keep both. The avatar test already runs the same setup path, so the first test's strict check fits directly around its controller.setup() call. The fail() after setup becomes that guard, and the catch walks to the root cause and asserts the charset exception. After that, the existing avatar polling continues unchanged on controller.get(). This pins down two things at once: the local avatar loads even though the profile request never builds, and the failure is the charset one specifically. I'll rename the test to describe both outcomes. The standalone test goes away because it becomes a strict subset. The setup code that wrote the image and the account before building the controller stays as it is, and probably still needs a quick look to confirm it inserts an account the way the removed test did.